The tablet screens test suite has no coverage of the edit mode on MyTV's favourites and history pages. A user on a tablet can tap a page's edit button, tick a title and tap the button again to delete it. The phone screens are tested for this, but on the tablet nothing checks that the ticked title disappears from the grid or that the server actually loses the favourite or bookmark. I want a tablet test that exercises both pages end to end, so that a regression in either deletion path is caught.

Today the tablet test class logs in, opens tabs and pages, and checks what grids show, as in the subchannel check above this spot. It never seeds a favourite or a bookmark, and it never drives the edit button or the delete checkboxes on the favourites and history pages. The tablet layouts use these view ids: mytv_edit_btn, mytvgo_favorite_list and delete_checkbox for favourites, and history_edit_btn, history_list and history_delete_checkbox for history. So the phone tests probably cannot cover these paths, and they need a tablet-specific test.

For setup I seed data through MemService after login. I add a VOD favourite on content 5003 with manageFavorite and a VOD bookmark on 5002 at 300 s with manageBookmark. Then I ask MemCacheData to refetch both, so the pages built later see them. Going through the real service calls, rather than editing the stub EPG's JSON, keeps the seed honest. The 5003 and 5002 items should show as "Deep Blue" and "City Lights", but that mapping needs checking in the stub data. A short run.waitFor(2000) with a null result lets the fetches settle before I open the More tab and page 1.

Both pages follow the same steps, so I put them in one helper that takes the edit id, the grid id, the tick id and the title. The helper first asserts that the title's cell is present and taps edit. It looks the cell up again, because edit mode may rebuild the views, and asserts that the tick is VISIBLE. It then taps the tick, taps edit again to finish, and waits until the grid adapter's count reaches 0. Waiting on the count avoids relying on any exact timing.

Checking the grid alone is not enough, since it could empty locally while the server keeps the data. So after each page I query the service directly. getFavorite with a VOD GetFavoRequest must return an empty or null favoriteList. getBookMark for VOD bookmarks must return an empty or null bookmarkList. I use isNullOrEmpty because an empty result may come back as either. The grid check's failure message prints the EPG requests, so a missing delete request is obvious when that check fails.